The index screen can crash when the program list loads before the current user is known, because the add-program tile check reads the user's program limit. Also, the ad list is emptied on refresh without the adapter being told, so stale ads can linger. Both should behave correctly.

Right now the program-loading path decides whether to append the add-program tile (pid -1) by comparing userProPageNum - 1 against curUser.getUserConf().getProgramNum(), and the comment there just assumes curUser is already set. If the program response arrives before curUser is populated, that dereference throws. The simplest fix is to guard the condition with curUser != null, so the tile is skipped until the user is known rather than guessing a limit. I keep the comparison itself unchanged, so with a limit of 5, five programs still get the tile and six do not. Whether something re-renders the list once curUser arrives probably still needs a look.

Separately, picAds is cleared in place before getPositionAd runs, but indexContentAdapter is not notified, so the adapter can still hold the old ad count until the callback fires. I add notifyDataSetChanged right after the clear. A test should load programs with curUser null and expect no crash and no tile, and check that the adapter shows no ads between the clear and the response.